The recommendation card styles disagree on how they expose their values. Some implementations of RecCardStyle, such as HomeRecCard, already use Kotlin properties. RecUserCard still overrides getter-style functions like getNickname() and getLayoutRes(), and it also overrides several members that the card contract no longer declares. The result is that the card classes don't line up against the interface.

RecUserCard should fit the property-based contract. Kotlin callers should read values as card.nickname or card.layoutRes. Every value it returns today must stay the same, and its extra styling helpers, such as the online colors and visibility flags, must stay reachable on the class itself.

RecUserCard wraps a UserBean and an optional HomeRecListBean. It returns fixed styling data through overridden functions. The nickname, age text with the 岁 suffix and real-cert flag come from user_info. The self description falls back to a fixed prompt when TextUtils.isEmpty sees null or an empty string. The card size is a 167dp square converted to pixels. The corner radius is 8dp, and there are constant layout, background and color values. The other card classes, RecUserCardInfo and RecommendUserItem, are moving to property overrides. HomeRecCard already uses val overrides. So RecUserCard's fun overrides no longer match the contract they claim to implement.

The fix is to turn each member the contract still declares into an override val with a custom getter, keeping the existing body. That covers gradientColors, nickname, ageText, realCertFlag, selfDesc, cardSize, backgroundRes, cornerRadius, layoutRes, isCardClickable and bgColorHex. I use getters rather than stored initializers on purpose. cardSize and cornerRadius call DisplayUtils.dp2px with the application context, so they should be computed on each read as they are today, not captured once at construction. Likewise, gradientColors delegates to RecCardStyleDefaults.defaultGradientColors(this), which should not run while the object is still being built.

Some current overrides have no counterpart in the property contract any more. These are getOnlineColors, getDescStartColor and getDescEndColor, the is*Visible flags, getAccentColorHex, getItemMargin and getOnlineText. HomeRecCard is already dropping override on its own visibility flags, which points the same way. I could delete these members, or turn them into properties to match the new style. I'll keep them as plain public functions with unchanged bodies. Something probably still calls them on the concrete type, and that needs a look before anything is removed. Renaming them would widen the change for no gain.

There are a few edge cases. HomeRecCard now declares gradientColors as IntArray?, which suggests the contract's type is nullable. Keeping IntArray here is a valid covariant override and still promises a non-null array. backgroundRes stays Int?, matching the nullable contract. For Java callers, the generated accessors keep the same names: getNickname(), getCardSize(), and isCardClickable() for the is-prefixed property. So Java call sites should be unaffected. Kotlin call sites that use the old function syntax through the interface, such as style.getNickname(), will need to change to property access. Those still need to be found across the project.

Other work has to land alongside this. The interface itself, RecCardStyleDefaults if it calls the old functions, and any adapter or binder that reads these values all need updating. The sibling implementations are being converted in the same pass.

A test should build a RecUserCard from a known UserBean and check the following through the interface type:
- nickname equals the stored nick.
- ageText is the age followed by 岁.
- realCertFlag passes through unchanged.
- selfDesc yields the fixed prompt for both a null and an empty self_desc.
- layoutRes, backgroundRes, bgColorHex "#ff121212" and isCardClickable false are unchanged.
- cardSize has equal width and height, and cornerRadius matches dp2px of 8.

It should also check that the now non-override helpers, such as getOnlineText returning 在线 and getOnlineColors returning two equal colors, still return their current values.